The voice-assistant protocol module does not line up with itself. The view and the speech handler call protocol helpers such as postKeyboardVisibility, postSubPageBack, postViewVisibility and postRecognizeResult, while the helper file defines differently named extensions on ProtocolEventSender. Those extensions also build their JSON payloads through a sender call that probably no longer fits. Callers and helpers should agree so that keyboard, back, visibility and recognition events still reach the web side.

The helper file defines onKeyBoardVisibilityChanged, onSubPageBack, onViewVisibilityChanged and sendRecognizeResult as extensions on ProtocolEventSender. Each builds its payload inside a trailing lambda passed to sendEvent, using putOpt for "type", "data" and the other fields. Two things break. VoiceAssistantView imports postKeyboardVisibility, postSubPageBack and postViewVisibility and calls them as free functions that take the sender. SpeechRecognitionEventHandler calls sender.postRecognizeResult. Neither set of names matches the extensions here. The builder-style sendEvent call is probably also the wrong entry point now; I still need to check that ProtocolEventSender exposes sendEventWithBuilder with a receiver lambda for the payload.

I'm keeping the extension names in this file and changing the callers. The extension form reads naturally at the call site, as protocolEventSender.onSubPageBack(). Inside the helpers, I switch each builder call to sendEventWithBuilder and leave the event names ("nativePostFlag", "recognizeResult") and payload keys exactly as they are. Behaviour should not move. The view still sends a visibility event only when visibleToUser actually changes, and the handler still skips blank text. A test should capture the sent JSON for each helper and check the event name, "type", and the nested data such as "keyboardDidShow"/"keyboardDidHide" and "onForeground"/"onBackground".